The portable device details screen no longer builds against the updated data model and dialog helper. Slave records, their attribute block, the dot's slave string and the signal text are no longer reachable the way this fragment reads them. The string-picker dialog callback now hands back a possibly-null string, so the fragment's overrides no longer match. I want the fragment to compile again and behave exactly as it does now: the same slave list, the same right-hand detail panel, the same edit requests and the same navigation extras. Otherwise the whole module fails to build.

This fragment shows a list of slaves for one dot and a right-hand panel with the selected slave's gas, range, unit, alarm limits, danger type labels, coefficient and signal text. It reads the slave number, the attribute block, the dot's slave string and the dynamic pool's signal text with Kotlin property syntax: slave_num, attribute, dotSlaveStr and signalText. It also implements DialogUtil.StringArrayDialogCallback twice, for the coefficient picker and the alarm mode picker, with a non-null String parameter.

The shared model and dialog helper have moved under it. SlaveData, the dot list bean and the dynamic pool probably now expose those four values only through explicit accessor functions. Property syntax no longer resolves to them, so every read here breaks. The dialog callback now declares its string parameter as nullable, so the two overrides no longer override anything. Other screens that read the same model are being brought in line at the same time. The device details adapter reads the slave number and attribute through the accessor calls. Its listener now takes a non-null SlaveData. The home screen fetches slaves with the accessor for the dot slave string.

The fix that keeps behaviour unchanged is to call the accessors directly wherever this fragment reads those values: getSlave_num(), getAttribute(), getDotSlaveStr() and getSignalText(). I also widen the two callback parameters to String?. I could add local extension properties named like the old ones, which would leave this file's body untouched. But that would hide the model's real API in one screen while the other screens call the accessors, and it could shadow or clash with whatever the model declares. Calling the functions directly matches what the neighbouring files do.

The edge cases are about nullability. getAttribute() is still chained with ?. everywhere, so a slave with no attribute block still leaves the gas, range, unit and limit texts null. It still skips the JSONObject check on current_rule and matches no branch in the danger_type when. mRightDataLoad still declares slave_num as a non-null String and passes it to getCustomerDotEditSlave. I need to check that getSlave_num() returns a non-null String. If it returns String?, the calls from onItemClick and from the first-slave reload will not compile, or will need handling. In the dialog callbacks, a null string now lands in rangeTextView or modeTextView. TextView treats null text as empty, so nothing crashes. The existing logic that maps the picked item to an adapter position is untouched. I leave the existing behaviour alone. Polling still reloads the first slave, and an unknown coefficient still keeps the old text.

I also need to check what else in the project still reads these values with property syntax. The home screen and the device details screen are already handled. Any other fragment, adapter or presenter that reads slave_num, attribute, dotSlaveStr or signalText would break the same way. Any other implementer of StringArrayDialogCallback needs the nullable parameter too. PortableDetailsItemAdapter's click listener here already uses non-null SlaveData, so it needs no change.

The first test is that the module compiles. Beyond that, a test should pin down five things. A successful slave fetch fills titleList with each slave's number and shows the first slave in the panel. Tapping a slave passes its number into mRightDataLoad. getData sends the dot id and the dot slave string to getCustomerDotGetSlaves. Choosing an item in either picker updates its text view and issues getCustomerDotEditSlave with the current slave's dot id and number. A slave whose attribute is null should still render the panel without crashing.